The ad pager adapter still casts every findViewById result by hand and passes bare -1 values as the width and height when adding item views. Both are noise now that findViewById returns a generic type. The code should read clearly, with intent spelled out, matching the cleanup going on in the other UI helpers.

In instantiateItem, AdAdapter adds the inflated itemView to the container with -1, -1 and a comment explaining that those mean MATCH_PARENT. It then casts the image and progress bar lookups to ImageView and ProgressBar. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The magic numbers only make sense because of the comment. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions states the intent directly and lets me drop the comment.

Behaviour should not change. MATCH_PARENT is the same value, and the inferred type does the same checked cast at runtime, so a wrong view type still fails with ClassCastException. A missing id still yields null. I am making the same cast removals in the popup and title-bar helpers, so the project reads consistently. There is no new logic to test. Compiling cleanly and checking that the banner images still fill the pager is enough.